The local variables that hold the output of FaceStrUtils.decode in the add/edit content screen and in the content list adapter are named hexTitle and hexContent. After decoding, these are readable strings rather than hex, so the names mislead anyone reading the emoticon-handling code. They should be renamed so the code reads correctly, with no change in behaviour.

Right now AddContentActivity reads the "title" and "content" intent extras and runs each through FaceStrUtils.decode. It passes the result to FaceUtils.parseFaceString and sets the SpannableString it gets back on edt_content_title and edt_content_cont. The locals holding the decoded values are called hexTitle and hexContent. That suggests the value passed to parseFaceString is still hex-encoded, when the decode step has already produced the text. The same pattern, with the same misleading names, shows up in CommContentActivity's list item binding, which decodes getTitle() and getContent() from mData.

I'll rename them to titleText and contentText in both places. That makes the names describe what the values hold after decoding, and keeping them the same in both screens makes the two call sites easier to compare. This is purely local: the calls, their arguments and their order stay exactly as they are. No test should need to change, because behaviour is identical. A quick build is enough to confirm that no reference to the old names is left behind.